Across the app's paged lists (notifications, courses, my coins and study coins, error book, practice history, the home lists and others), a load-more that hits a network error appears to leave the list stuck. Scrolling to the end again should fetch the missing page. Otherwise one dropped request hides the rest of a list until the screen is reopened. The tests should prove this recovery on each list.

Today the tests only check the happy path. They scroll to the end and wait for the count to grow, and the small loadMore in Tiku does the same. Nothing checks what happens when the next page's request fails. The likely cause of the stuck lists is in the screens' scroll or paging code. Something such as a "loading" flag or a page index probably advances even when the request errors, so the next scroll asks for nothing or skips a page. Those screens still need a look one by one. Because so many lists share this behaviour, I want one helper in AppRun that every test can call with the list and the endpoint name, not hand-written scroll code in each test.

The helper first waits until the adapter has rows and no layout is pending, and records the count. It tells StandInServer to answer the endpoint's next call with a 500, resets ShadowToast, and scrolls to the end. It then waits for the "接口调用异常" toast, so I know the failure really happened. A second scrollBy to the end while already there might not fire the scroll listener, so I nudge back by one pixel first. Then I wait for the count to pass the old one, scroll to that first new position, wait for its view holder, and return its itemView. Tests can then assert on the first new row's text, which pins down that it is the right next page and not a repeated or skipped one.